Three list screens misbehave when data is missing or the network drops. On the availability screen, with no rental companies, tapping the company tab while the price dropdown is open leaves the price list showing. On a renting agent's page, a "load more" that fails skips that page, so a later retry fetches the wrong one. On the room picker, a pull-to-refresh that fails can stay stuck on "正在刷新...". Each screen should recover cleanly: the dropdown closes, the failed page is requested again, and the header goes back to "下拉刷新". Tests should pin all three down.

The fixes are going into the activities. In `ViewAvailabilityActivity.onClick`, each tab now hides `mSelectListView` before toggling its own flag, and its request's `onFinish` also calls `onLoadMoreComplete`. In `RentingSecretaryDetailActivity`, `onLoadMore` now asks for `indexPage + 1` and the field moves only when that page arrives. Before, `++indexPage` ran up front, so a failed request burned the page number. I still need to look at how `SelectRoomActivity` ends a failed refresh; the header probably never gets a refresh-complete call on the error path. The rent test class needs cases that fail without these fixes.

For the company tab, I empty the `rentCompanies` table in the backend store under its lock and put the original array back in `finally`, so other tests see the normal data. The activity loads its ten houses. I open the price tab and check that the select list is VISIBLE. Then I tap the entire-rent tab and expect GONE. With no company data, the old code changed flags but showed nothing new, so the old price list stayed up. That is the symptom the comment about "no price row left to pick as a company" describes.

For a failed request I need a real network failure, not a stubbed one. The requests go through a proxy set by system properties. So a helper opens a `ServerSocket` on port 0, reads its port, closes it, and points `http.proxyPort` at that closed port. `Backend.startOnce()` restores it. It has to run in `finally` too, or a failing assertion would leave every later test offline.

Agent 2 needs a second page. I add two house rows, ids 991 and 992 with `aid` 2, to `rentHouses` and remove exactly those objects afterwards. The page opens with five items. I go offline, tap the footer, and wait for the tip to read "加载更多" again, meaning the load-more ended instead of hanging. I bring the backend back and tap again. The count must reach six. That would not happen if the failed attempt had already advanced `indexPage` and the retry asked for page three. The footer is found through the ListView and clicked via its parent, since that is where the listener sits.

For the room picker, I start `SelectRoomActivity` with cid 1 and wait for two rooms. I go offline and drive a pull with a down, a long move and an up through `dispatchTouchEvent` on the list. Right after the up, the header should read "正在刷新...", which proves the gesture actually started a refresh and the test isn't passing trivially. Then it must come back to "下拉刷新" within `Backend.await`. The move distance only needs to pass the pull threshold. I should keep an eye on that if the header height changes.

Edge cases: the store is shared, so every change happens inside `synchronized (b.store)` and gets undone in `finally`. Both new tests use `Backend.await` rather than fixed sleeps, because callbacks come back on the main looper at uncertain times. Importing `JsonArray`, `SystemClock`, `MotionEvent`, `IOException` and `ServerSocket` covers what the tests use. The related `SelectSecretaryActivity` header fix is covered in the buy-request tests, not here.